The dp-to-pixel helper used across the app's screens, adapters, behaviors and dialogs is called `DisplayUtils3`. That name says nothing about what it does and hints at nearby duplicates. Callers should instead use a helper whose name shows that it converts using the system display density. Every call site should move to that name, and the converted sizes must stay exactly the same.

Today this activity imports `DisplayUtils3` and calls its `dpToPx` in two places. One sets the list margins: 24dp on large screens as judged by `HonorDeviceUtil.isLargeScreen`, and 12dp otherwise. The other is the 1dp spacing passed to `SpacesItemDecoration` for `rvDeviceProjectList`. Nothing is broken. The problem is the name: "3" gives no hint that the conversion depends on system density, so readers can't tell it apart from other display helpers. I'm renaming to `SystemDensityUtils` and keeping the `dpToPx(Float)` signature, so callers only change the import and the receiver.

I'd rather do a straight rename than add a deprecated alias. With an alias, the old name would survive and keep drawing new callers. The same switch has to happen in every other user: the title bar, the action bar binding, the window helper, the discover and share-channel adapters, the home tab fragment, the share preview and QR screens, and the scroll and medal behaviors. A project-wide search for `DisplayUtils3` should come back empty afterwards. A test should check that the renamed `dpToPx` still returns the same pixel values at a fixed density, for example 24dp giving 48px at density 2.0.